In the note editor, the flag that tracks whether the captured or imported image has been written to disk is named `nosaved`, but it means the opposite. It is true when the image is saved or there was nothing to save. Every check reads `nosaved == false` to mean "still saving", and the field's own comment has to warn that the name is misleading. This invites inverted-logic bugs whenever someone edits the share, save, view or Back paths. The flag's name should say what it means, and its behaviour should stay exactly as it is now.

The editor keeps a boolean, `nosaved`, that starts false. In `onCreate` it stays false only when we are in camera mode or direct-import mode. There THREAD_ID is set to 2 or 3 and a thread is started. Otherwise it is set true at once because there is nothing to write. In `run()`, case 2 writes `mbitmap` if there is one, case 3 copies the image through `Util` and saves the OCR record, and both then set the flag true. Share, save, view image and the Back key in `onKeyDown` each test `nosaved == false` and show "Please wait while saving image...". So the value is a positive "saved" state that carries a negated name. The Javadoc even opens with "Despite its name", which shows the name has become a known trap.

I want to rename the field to `saved` and leave every assignment and comparison as it is. The other route would keep the name and invert the values: start it true, set it false when finished, and flip every check. Every current assignment and test already matches positive "saved" semantics, so inverting them would mean touching each site and risking a missed flip. A pure rename changes no logic at all. I'll also cut the "Despite its name" clause from the field comment and update the two inline comments in `onCreate` and in case 2 that mention the old name.

The edge cases keep their behaviour, and they should stay visible. In case 2 a null `mbitmap` writes nothing, yet the flag still becomes true. The comment there already says so, and it should keep saying so under the new name. In the save-text handler the check is only a warning and the text file is still written whatever the flag says. I'm not changing that either, just renaming the test. The flag is written from the worker thread and read on the UI thread. That concern is separate from naming, and I'm deliberately not mixing it into a rename.

Anything that reaches the field by its string name breaks silently, because the compiler won't catch it. The picture-loading test uses `ReflectionHelpers.getField(editor, "nosaved")` inside its `saved(...)` wait helper. That lookup has to become `"saved"`, or the wait fails at runtime. I still need to search the rest of the project for other reflective or string references to `nosaved`, including any other test helpers.

For testing, the existing wait helper should keep pinning down the key property. After a camera or direct-import launch, the flag eventually turns true within the helper's wait. It would also be worth asserting that with neither mode active the flag is already true right after creation. When it is still false, tapping share or view should only show the waiting toast and go no further. Those checks read the renamed field, so they confirm both the rename and the unchanged meaning.